This playlist manager service no longer builds against the current playlist loader and expander. It still talks to them in the old way: a termination request, "running or queued" checks, and an open call. Both helpers now expose a different way to check progress, cancel, and load a file. The manager should work with that current interface, as the other playlist manager already does, while keeping today's behaviour. That means cancelling loads and expansions on stop or destroy, leaving a save in progress alone, and loading with the same freshness check.

Today the manager tells the loader to stop by setting `playlistFile.request = Playlist.PlaylistLoader.Request.TERMINATE`. It guards that in `onDestroy` with `isRunning() || isQueued()`, and it reads the file with `playlistFile.open(this, filename)`. It stops the expander with `requestTerminate()`, again behind a running-or-queued check. The current `Playlist.PlaylistLoader` has none of these. Its volatile `state` is set to `State.CANCELLED` from another thread, and `load` and `save` check it between chunks. It has no queued notion, only `isLoading()` and `isSaving()`. The other playlist manager already uses `cancel()` and `isRunning()` on its expander, so I follow that here too. I keep the `onDestroy` condition `status != PlaylistStatus.SAVING` so an ongoing save is not cut off, and I only change how cancellation is expressed.

Because the cancel is now a plain field write, the loader reacts only when it next checks `isCancelled()` during the read or write loop. The manager's code after `load` already tests `isCancelled()` and `hasError()`, so those calls stay as they are. The expander guard narrows to `isRunning()`, so I still need to look at whether the expander can sit queued in a state that needs cancelling. Tests should pin down three things. Stopping during a load leaves the loader cancelled and not in error. Destroying while SAVING does not touch the loader. A file older than maxAge is still reported STALE.